Fragments mark their nullable lifecycle parameters with several different annotations: `r_2` from `a`, `MaybeNull`, `NullableArg`, and a local `Nullable`. The import names are unclear and inconsistent. The fragments should all use the standard Android support `@Nullable` so lint and IDE nullability checks understand the parameters the same way across the app.

In ClassForumFragment, the `a(LayoutInflater, ViewGroup, Bundle)` override marks `container` and `savedInstanceState`, and the `a(View, Bundle)` override marks `savedInstanceState`, with `@r_2`, imported from `a.r_2`. That name says nothing about its meaning, and tools probably don't read it as a nullability marker. Sibling fragments use `annotation.MaybeNull`, `annotations.NullableArg`, or `annotation.Nullable` for the same job. The fix is to switch the import to `android.support.annotation.Nullable` and put `@Nullable` on those parameters. Only the annotations change. Method names such as `a` and `createView`, and the method bodies, stay as they are.

I'll make the same swap in VideoListFragment, BaseRelationListFragment, ClassMemberFragment, ClassTimetableFragment, CoursePracticeFragment, MainGardenFragment, CourseReadFragment, and the chatroom file. After that, I should check whether anything still imports the old annotation types. If nothing does, they could be dropped. The support annotations library also needs to be on the classpath. No behaviour test applies. The pass condition is that the project compiles and lint treats these parameters as nullable.